LoyaltyCard can't yet stand in as a reward entry. The new product and cart models hold a LoyaltyCard as a reward and as shipping data. That code needs to read a card's id, redeem code, reward value and status, and to record or read its selection, visibility, active-customer count, item type, reward entry and stamp entry. Without these properties on LoyaltyCard, the surrounding models cannot compile or carry that data.

Right now LoyaltyCard is a Serializable model holding style lists such as stampItems, rewardItems, bonusItems and extraItems, plus fields like customerCardCode with plain getters and setters. The new ProductItem model keeps `reward` and `shipping` as LoyaltyCard references. Code that uses those probably needs reward-oriented data the card doesn't carry: an id, a redeem code, a reward value, a status, a selected flag, a visible flag, and some bookkeeping values. Other new models such as ProfileData probably set or read some of these as well, but I still need to check which accessors each caller uses.

I'm adding these as fields on LoyaltyCard, following the existing style, instead of creating a separate reward class. ProductItem is already typed against LoyaltyCard, and a new class would mean changing those references. Strings default to the empty string, matching the other fields, so callers never see null. The booleans default to false and activeCustomers defaults to 0. The class stays Serializable, and every new field is a String, boolean or int, so serialization keeps working. I'm only adding the accessors callers need: getters for id, redeemCode, rewardValue and status; setters for activeCustomers, itemType, rewardEntry and stampEntry; and both directions for selected and visible. A test should check the defaults on a fresh instance, the set/get round trips for selected and visible, and that a card with the new fields populated survives Java serialization.